The invest list service does not build against the current API layer. The calls that fetch invest conditions and the paged invest list pass a listener of an unclear type, `b.k`, that the API manager does not accept. Both calls should compile and keep delivering results to their callbacks.

Today `getInvestCondition` and `getInvestList` each hand `ApiManager` an anonymous `b.k`. Its `onResult` checks for code 200 and passes the bean to `callback.onSuccess`. The rebuilt `ApiManager` takes an RxJava `Subscriber<Object>` and subscribes it on the io scheduler, delivering on the main thread. So the anonymous `b.k` no longer fits those signatures. The fix is to build the listeners as `rx.Subscriber` and import it. This matches what I am doing in the recommend, points, version, repayment and banner impls. `ApiManager` also declares an abstract `ApiSubscriber`, but I keep to plain `Subscriber` so every impl looks the same.

A raw `Subscriber` compiles against `Subscriber<Object>` with only an unchecked warning. The bigger risk is in the rest of each anonymous body. `Subscriber` requires `onNext`, `onError` and `onCompleted`. I still need to check that they exist and that `onNext` actually routes the emitted bean into `onResult`. Otherwise the 200 check never runs. A test should confirm that a code-200 response reaches `callback.onSuccess` for both calls.